In a list with several of these four-video rows, tapping "change" in one row does not start from that row's own current page. All rows share one page position, so one row's taps change where the others go next. Each row should cycle through its own pages on its own.

Right now the click listener on tvChange advances the provider-wide field pageIndex with ++pageIndex % pageCount and then calls bindPage(helper, dlfList). Since pageIndex lives on the provider and not on the row, every row bound by this provider reads and writes the same counter. Tapping in row A moves row B's next page too. The fix is to give each listener its own counter, a one-element int array captured by the anonymous class and set to 0 each time the listener is built. It advances with the same increment-then-wrap, so with pageCount 2 it still goes 0, 1, 0.

I still copy the value into pageIndex before bindPage, because bindPage probably reads that field. This way I don't have to change its signature. Passing the page as a parameter would be cleaner, but it touches more code. I still need to check how the first bind picks its page. If it uses the shared pageIndex, the page on screen could differ from the row's counter, which starts at 0. A recycled row also restarts at 0. A test should bind two rows, tap one, and confirm that only that row advances, and that each row wraps correctly.